When an operation's block properties are collected without a parent context, the scratch feature built for this has no container. The properties that look up their ancestors to decide what they show therefore find nothing for a top-level design feature, such as a physics feature created directly under the design. The properties of a top-level feature should resolve as if the feature sat in the design's list of its own kind, just as nested features already resolve against the feature they are created in. Then features at the design's top get the properties that belong to where they actually are.

In the branch that builds a scratch `DesignPostPlotEntityImpl`, `getContainer()` returns the feature list of the parent context's viewed feature when one exists. When there is none it returns null. The entity's model ref is a fresh design from `DesignFactory.eINSTANCE.createDesign()`, but that design is created inline and then dropped. So a top-level operation has a design but no place inside it. Its properties walk up from the container to find their ancestors, and at the top level that walk stops immediately. That is why a feature made straight under the design, like `design.physicsFeature().create(...)`, does not get the properties of its location.

The fix is to keep the design in a local and, when there is no parent, return a list from that design instead of null. Which list to use depends on the operation. I could hard-code a mapping from operation kind to list, but the lists already know what they accept through `getAllowedOperations()`. So I'll check each of the design's top-level lists in turn: include, physics area, physics feature, physics interface, physics maker, physics property, material group and migration. I'll return the first whose allowed operations contain `getID()`, using `ArrayUtil.contains`. The anonymous subclass captures the local design, so it has to be effectively final. That is fine, because I pass the same instance to `setModelRef`.

Edge cases: a list may be null on a freshly created design, so I skip null lists. An operation that no top-level list allows still gets null, which is the same as today. If an ID were allowed in more than one list, the first one in my order wins. I probably need to check whether any overlap actually occurs. The parent branch stays as it is. I also need to update the comment so it describes the top-level case.

For the test, I'll extend `designsFeaturesGetThePropertiesOfWhereTheyAre` in `DesignJobTest`. It should keep the design in a variable and add a physics feature directly under the design, with a constraint inside it. That feature should sit alongside the one nested in a physics interface. The assertions should pin down that the top-level feature and its child resolve the properties that belong to a feature in the design's physics feature list. They should also check that the nested feature still resolves against its parent interface.